Coupon redirects go through an older RedirectBuilder whose fields (target, layoutId, containerLayoutId, extras, start) differ from the builder used elsewhere. This makes content-redirect launching inconsistent across screens. The coupon-use redirect should launch CouponUseFragment through the same shared content redirect mechanism.

Right now CouponRedirectListener fills a Bundle with the user coupon id and an already-used flag. It then builds a RedirectBuilder, setting target, action "com.torlanix.CONTENT_REDIRECT", two raw ids under layoutId and containerLayoutId, and extras, and calls start(activity). Other call sites are moving to ContentRedirectBuilder and its navigate method. Its targetClass, action, enterAnim and exitAnim fields are becoming public so callers can set them directly, so this listener should move too. I'll use the same field-assignment style the other call sites use, not the new setExtras helper, so the code stays uniform.

The two raw ids, 2130968609 and 2130968606, are the same pair that ContentRedirectClickListener2 and MemberRecordClickListener pass as enterAnim and exitAnim. So here they probably map to enterAnim and exitAnim as well. The comment calling them layout ids looks misleading and probably needs rewording. The extras become arguments unchanged, so both keys still reach the fragment. A test should check that the launched intent carries the action, the coupon id and the already-used flag.